Several screens set view visibility with bare integers such as 0 and 8, and in one place pass a bare 0 as a layout orientation. Readers must know the Android constant values to follow the code. Use the named constants instead, with no change in behaviour.

In PokemonDetailsTransitionListener, onTransitionEnd makes the viewPager and tabLayout visible by calling setVisibility(0). Other code does the same with 8 for gone, and some places carry comments that explain that 0 is View.VISIBLE or 8 is View.GONE. Nothing is wrong at runtime, since 0 and 8 match those constants. The problem is readability: the numbers force readers to remember the values, and the comments that translate them can drift away from the code.

I replace each literal with View.VISIBLE or View.GONE. That needs an android.view.View import here and in any file that lacks one. In the adapter, the orientation 0 becomes LinearLayoutManager.HORIZONTAL. Once the constants are in place, the translating comments are redundant, so I drop them or reword them. Behaviour must stay identical, so no new test is needed. The existing checks that the viewPager and tabLayout appear after the transition should still pass.